The snapshot class DispatchingFunction does not compile. It refers to ContentInViewNode's nested request type through a `$`-joined class name, and Java source does not accept that as a type. The file should build again, using proper Java syntax for the nested type, and its dispatch behavior should stay the same.

DispatchingFunction imports `ContentInViewNode$Request` and declares and casts a local variable with that name. That is the binary name of the nested class, and javac will not resolve it as a source-level type. Importing the outer `ContentInViewNode` and writing `ContentInViewNode.Request` fixes the reference. I prefer that over importing `ContentInViewNode.Request` directly because it keeps the outer type visible at the cast site. The default branch still handles every kind other than 0, including negatives. It casts `obj` to the request and `o` to Throwable, then calls `BringIntoViewRequestPriorityQueue.a` with `obj2` and the request. The `cause` variable stays unused, as it already is, and I am not changing that.

Other files in the project probably use the same `$` form and need the same rewrite. I should search for `$Request` and similar names. A test should check that the class compiles and that a non-zero kind still routes to the queue method with the request cast correctly.